In ZwAnswerModelRemindDialog, tapping the "no remind" or "sure" training buttons crashes with a NullPointerException when the caller never registered a listener for that button. Tapping an unconfigured button should close the dialog instead of crashing, so callers only wire up the buttons they care about.

Right now the click handlers on mSBtnNoRemindTrain and mSBtnSureTrain call sbtnNoRemindListener.onClick and sbtnSureListener.onClick with no check. They pass the dialog and BUTTON_NEGATIVE or BUTTON_POSITIVE. If a caller builds the dialog without setting one of these listeners, that field is probably still null, and the tap throws. A builder-style dialog should treat listeners as optional.

I'll guard each call with a null check. When the listener is missing, I'll call dialog.dismiss() so the button still does the obvious thing. The other option is a silent no-op, but that leaves the user stuck on a dialog whose button does nothing, so dismissing is better. When a listener is set, it still gets the same arguments and still decides whether to dismiss. A test should check three things for each button: with no listener, a click closes the dialog without throwing; with a listener, the listener gets the right button constant; and with a listener, the dialog is not dismissed automatically.